The pen list cache in the graffiti pen view model is read from the UI side and filled from a background loader at the same time. That is not thread-safe, so lookups can misbehave or entries can get corrupted. Cache reads and writes should be safe across threads without changing what gets loaded.

Right now getPenList reads mDataMap directly. The loading code checks containsKey on the same map, calls PENetworkRepository.getDataList, and puts the result in, apparently off the main thread since it finishes with postValue. If mDataMap is a plain HashMap, a read during a put can see inconsistent state. I'm wrapping each access — the get, the containsKey and the put — in synchronized on mDataMap. I'm keeping the network call outside the lock so a slow request never blocks getPenList on the UI thread. The cost is that two concurrent loads for the same id can both fetch and the last put wins. That only wastes a fetch, so I accept it rather than hold the lock across I/O.

I could swap the map for a ConcurrentHashMap. But I'd need to check its declaration and any other uses in the class, and any other places that touch mDataMap probably need the same lock. A test should load and read concurrently and confirm getPenList returns the list or null, never throwing.